The audio recording screen's code is hard to follow. The four buttons are held in variables named b1 to b4, and those numbers don't match their layout IDs: b1 is button3, b3 is button1. A reader has to keep checking a comment to know which one is Play, Stop, Record or Back. Each click listener repeats the same opaque names in a different order. The ad-counting helper and the back-navigation intent variables are also named awkwardly. Please give these clear, consistent names so the button logic can be read at a glance. Behaviour must not change.

Right now `onCreate` looks up four `RippleView`s and stores them as `b1`, `b2`, `b3` and `b4`. `b1` is `R.id.button3` (Play), `b2` is `R.id.button2` (Stop), `b3` is `R.id.button1` (Record) and `b4` is `R.id.button4` (Back). The only key is a comment saying "Play (b1) and Stop (b2)". Each listener then copies these into its own final fields in its own order. `RecordClickListener` takes (b4, b1, b3, b2), `StopClickListener` takes (b2, b3, b1, b4) and `PlayClickListener` takes (b1, b4). So checking that "Stop re-enables Play and Back" means translating numbers in three places. The numbering even runs against the layout IDs, which invites mistakes.

I'll rename by role: `playButton`, `stopButton`, `recordButton`, `backButton`. The same names go on the locals in `onCreate`, the listener fields and the constructor parameters, so the role reads the same everywhere. I'm leaving the layout IDs `button1` to `button4` alone. Renaming them would reach into the layout resources and maybe other code for no gain, since the lookups are now the one place that maps ID to role. I'm also keeping each constructor's parameter order exactly as it is. Reordering would read nicer, but it makes the change harder to check and risks swapping two buttons of the same type without the compiler noticing. With order kept, each call site changes names only, position for position.

The ad helper `countActionAndShowAd` becomes `countAndShowAd`. It is public, so before renaming I need to search the project for outside callers. Inside this class it is called from the record, play and stop listeners, the back listener and the back-navigation method near the end of the class. The comment in `onCreate` that says the consent manager must be set up before any click handler calls this helper also names the method, so it must be updated too. Otherwise it points at something that no longer exists. The `Intent intent1` locals in the back listener and in that later method become plain `intent`. The trailing digit suggests siblings that aren't there.

There is a shadowing point to watch. Inside each listener, the constructor parameters now share names with the fields, so every assignment needs `this.` on the left. The current code already does this, so keeping it is enough. Inside `onClick`, the names resolve to the listener's own fields, not the outer locals in `onCreate`. Those locals are final and captured only through the constructor calls, so nothing changes there. The listeners that take a subset of buttons (`PlayClickListener` takes only play and back) must keep referring to just the buttons they hold.

Nothing else should move: enabled states, background drawables, toasts, recorder setup and teardown, the output path, and the every-third-call consent manager trigger. Comments that say which buttons get disabled already use role words, so they only need their old `b1`/`b2` references replaced.

For testing, this change should be pinned by behaviour, since it must produce none. At start, Play and Stop should be disabled. A successful record should disable Back, Play and Record and enable Stop. A successful stop should re-enable Record, Play and Back and disable Stop. A failed stop should re-enable Record and Back, leave Play as it was and disable Stop. Playing should re-enable Back only when the data source is accepted. The ad counter should still fire on every third counted action, including the back paths. Each button should trigger its own listener, which catches any slip in the positional constructor arguments.